The song view model hands its background work to thread pools through calls like `c.b.g.a_2.a()` and `c.b.g.a_2.b()`. From these names you cannot tell which pool runs the work or why. The same pattern shows up across the app. Background work should go through the standard, self-describing RxJava schedulers. Dispatch should work the same as today, so the code is readable and maintainable.

Right now SongViewModel dispatches work through `c.b.g.a_2`, and the name of that helper says nothing. `applyLocalMode` goes through its `a()` variant. The four loaders go through its `b()` variant: search, downloaded, local and remote, via `fetchSearchResults`, `fetchDownloaded`, `fetchLocal` and `fetchRemote`. The call sites suggest `a()` is the CPU-bound computation pool and `b()` is the IO pool. I still need to check the helper to confirm that mapping before I lean on it. If it holds, `Schedulers.computation().scheduleDirect` and `Schedulers.io().scheduleDirect` are the direct equivalents. They make the thread choice obvious without changing behaviour. `state.busyFlag.setValue(true)` is still set on the calling thread before dispatch. I'm keeping `scheduleDirect` and not wrapping the loads in Observables with subscribeOn/observeOn. That would be a bigger restructuring of how results are delivered, and this is meant to be a mechanical swap.

The same substitution applies everywhere the helper appears: MusicPlayer, YoutubeStreamResolver, OtherAppsActivity, BasePlaylistViewModel and PlaylistViewModel. The main-thread helper `c.b.a.b.a_2` maps to `AndroidSchedulers.mainThread()`, and its `a(Looper.getMainLooper())` form maps to `AndroidSchedulers.from(...)`. The project needs RxJava and RxAndroid imports wherever these are used. A test should pin down that each loader still sets the busy flag. It should also check that the fetch runs off the caller thread, for example by using RxJavaPlugins to override the IO and computation schedulers to trampoline and asserting that the results get populated.